The activity's view setup casts every result of findViewById to ImageView, TextView or RelativeLayout, even though the fields it assigns to are already typed. With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides warnings that matter. The same noise shows up elsewhere, for example a pointless temporary variable when the service parses its JSON result. I want this lookup code cleaned so the warnings go away. Behaviour must not change: the same views are found and assigned as before.

In onCreate the activity looks up its splash image, the six label images, the six label texts and the ads RelativeLayout. Each lookup wraps findViewById in an explicit cast. start is assigned twice, once at the top and again after the helpers are built. Because findViewById is generic in recent SDKs, the compiler infers the return type from the field being assigned to. That makes every cast redundant, and each one raises an inspection warning.

My plan is to drop the casts and keep everything else as it is, including the second assignment to start. That assignment is harmless, and removing it would be a separate change with its own reasoning. I could use local variables or view binding instead, but either one goes beyond a warning cleanup and touches layout wiring. The plain generic call is the smallest edit that clears the warnings. One edge case matters. Without the cast, a mismatched view type still fails, but the ClassCastException now comes from a cast the compiler inserts at the assignment instead of from an explicit cast. The failure behaviour at runtime is the same. It also relies on the fields keeping their concrete declared types. If a field were declared as View, the compiler would infer View, so I should check the declarations. I also need the project's compile SDK to be high enough for the generic signature, which I should confirm in the build configuration.

In the service, threadMsg copies result into res before building the JSONObject. I will pass result directly, since the null check already guards it. No test is needed for new logic. The activity should still compile, and a quick launch should confirm each view resolves to the expected type without a cast failure.